When the simple details page is selected, the report that fires says nothing about which page it was, which content was opened, or whether the user arrived from a search. Analytics cannot tell these selections apart or trace them back to search. The report should carry that context.

Today SimpleDetailsPageSelectedReport is an empty class. Its track just hands it to the tracker with tracker.report(this), so whoever sends it has nothing to fill in. I give it three constructor properties. pageTitle is a Page. contentName is a String. search is a nullable SearchReport, which is null when the details screen was not reached from search. Using the existing SearchReport type lets search context travel the same way it does elsewhere, and I don't have to flatten its fields here. That needs an import from the reports package. The track body stays as it is. Other reports are getting the same shape of parameters alongside this one, such as QuickAccessButtonClickReport and SimpleDetailsTabClickedReport.

Every place that constructs this report now has to pass the values, so I still need to find and update those call sites. BaseTracker's report overload for this type, and any tracker that reads the report, probably need updating to forward the new fields. A test should build the report with a search and without one and check that the tracker receives pageTitle, contentName and search unchanged, including a null search.